The app's update check talks to the server's app-update function with its own hand-rolled request code. It builds the functions URL itself, posts JSON with a duplicated media type, and decides on its own what counts as a failure or a bad answer. Every other cloud call goes through one shared path. This duplicate path can quietly drift from that one in URL building, timeouts and error handling. The update check should behave like the app's other cloud calls. Downloading the APK itself must still be allowed more time than a normal call.

Today `checkAndInstall` in `AppUpdater` builds its own request. It joins `serverUrl.trimEnd('/')` with "/functions/v1/app-update", adds the `x-device-key` header, and posts `{"versionCode": ...}` using a media type it creates locally. It runs the request on its private `OkHttpClient`, which has a 10-second connect timeout and a 60-second read timeout. A non-success response becomes `error("HTTP ${resp.code}")`. A body that is not valid JSON is silently turned into an empty `JSONObject`, so the check simply finds no newer build. `CloudApi` already does all of this for the other functions through `functionsUrl`, `jsonType` and `call`, with its own 20-second read timeout. The two paths can disagree on errors and parsing for no good reason.

I want the offer request to go through `CloudApi`. To do that I inject `CloudApi` into `AppUpdater` and loosen `functionsUrl`, `jsonType` and `call` from private to internal, so the updater can reuse them without a new public surface. The alternative, another `CloudApi` method dedicated to app-update, would add API for a single caller. Reusing `call` with a request built here keeps the header and body specific to this feature. The local `toMediaType` import then goes away. I keep the private `http` client, because the APK download can take longer than `CloudApi`'s timeout allows, and I note that in a comment.

There are some edge cases. `functionsUrl` trims trailing slashes exactly as the old code did, so "base/" and "base" still give the same URL. Error and body handling now follow whatever `call` does. I still need to check how it treats a non-2xx status or an unparseable body, since the old silent fallback to an empty object may no longer hold. The KDoc promise ("throws on a network or server error") should stay true. The offer check against `BuildConfig.VERSION_CODE` and the blank-`url` check are unchanged.

A test against a mock server should pin down several things: the request goes to `/functions/v1/app-update` even with a trailing slash on the base URL, and it carries `x-device-key`. The body should hold the current version code with the JSON content type. A server error should make `checkAndInstall` throw. An offer with a version code that is not higher, or with a blank url, should leave `pendingInstall` untouched. A missing device key should return without any request.